The adapter view holders across the app, including the message list in AdapterMessageMain, look up each child view by hand with a cast per field. This is repetitive boilerplate that is easy to get wrong when layouts change. We want these holders to bind their views the same declarative way as elsewhere, with behaviour on screen unchanged.

Today the AdapterMessageMain ViewHolder fills its five fields (iv_msg_head, tv_msg_content, tv_msg_time, tv_msg_title, tv_msg_price) in its constructor. It calls view.findViewById for each id and casts the result to ImageView or TextView. The other list and RecyclerView adapters follow the same pattern, so I am converting them together. I am using ButterKnife: a @BindView on each field naming the same R.id, and one ButterKnife.bind(this, view) call in the constructor. The generated binding uses findRequiredViewAsType, so a missing view now fails loudly when binding, where before it gave a null that only failed later on; a wrongly typed view already threw a ClassCastException at the cast in the constructor.

The fields must stay non-private and non-final for the generated binder to assign them, and the holder class stays a non-private inner class. I am not keeping the Unbinder. A holder lives as long as its row view, so there is nothing to clear. The build probably needs the ButterKnife dependency and its annotation processor. A test should inflate a row and check that every field is non-null and bound to the right id.